The pending-order card's view holder is named PendingOrderCard2, which says nothing about what it is. Every other card in the home cards package uses a CardViewHolder-style name. Rename it so it is clear and consistent, and keep the tests, adapter and injection compiling.

The pending-order view holder is a CardViewHolder subclass that currently carries the name PendingOrderCard2. It sits beside PendingOrderCard and PendingOrderCardPage, so the "2" reads like a leftover second version rather than a role. Its neighbours follow the pattern OrderModesCard plus OrderModesCardViewHolder. The Dagger component already calls the parameter pendingOrderCardViewHolder, and so does the generated injector method injectPendingOrderCardViewHolder. The code itself names the type we want: PendingOrderCardViewHolder. Picking that name over some other new one keeps it matched to those existing parameter and method names.

This is a pure rename and the behaviour stays the same. The companion Factory.create still inflates card_pending_order. Every reference has to move with it: the class and its Factory, the imports and the case 6 branch in HomeCardsAdapter, the inject overload in EngageComponent, and the generated DaggerEngageComponent, which regenerates anyway. In HomeSignedInTest, the lookup through HomeScreen.card must use the new class. Otherwise the test fails to compile, or it stops finding the card. The test's existing assertions, such as the site name being shown, should pass unchanged.